The PreferencesEdit helper in app.prefs is written against the unclear types a_2 and e_2 rather than the DataStore preferences API. Its signature says nothing about what callers pass in or get back. It should take and return real DataStore preference types, so the helper is readable and works with ordinary DataStore code.

Right now PreferencesEdit takes an e_2, builds an a_2 from ctx.a().toMutableMap() with a false flag, runs the suspending block on that editor, and returns the same editor. The types have unclear names. Going by the header comment and the map-plus-flag constructor, e_2 is probably Preferences and a_2 is probably MutablePreferences. I'm not certain what the false flag means, and I don't want to copy it by hand. Preferences.toMutablePreferences() already makes a mutable copy with the right internal state, so I'll use that instead of calling the constructor directly. That also keeps the helper off an internal constructor.

The signature becomes Preferences in and MutablePreferences out. The block receives the same MutablePreferences. The contract stays as it is: the editor is built once, filled by the block, and returned, and the input is left untouched. Callers of PreferencesEdit still need a look so they pass and receive the real types. A test should check that values the block writes show up in the returned object. It should also check that the source Preferences keeps its original contents.